Several activities in the app, including the order-finished screen, spell out the preferences file name, the keys for the phone number and real name, the request task type, and the server success code as inline string literals. Each screen repeats them, so a typo or a future rename in one place would silently break login state or order handling on just that screen. The wanted outcome is for these screens to use the same shared, centrally defined names already used for session and order IDs. Behaviour must stay exactly the same: same preference file, same keys, same codes.

Right now this activity opens its preferences with the literal "userInfo". It reads "telNumber" and "realName" as raw strings, sends "0" as the task type when it asks for order info, and compares the server state code against "0" in both handlers: the order-info handler and the cancel handler. Yet the same code already reads the session and order IDs through SESSION_ID and ORDERI_ID, which it inherits from CommonActivity. So the file mixes two styles, and the literal half is copied, nearly word for word, into HalfParkMapActivity, ParkingSuccessActivity, EvaluationActivity and probably more.

The danger is drift. The preferences file and its keys form a contract between the screen that writes login data and every screen that reads it. If one reader misspells "telNumber", getString simply returns null. The user then looks logged out on that screen and nothing fails loudly. The success code works the same way: a wrong literal makes a good response look like an error. I want one definition of each and every call site pointing at it.

I'll follow the pattern SESSION_ID already sets. The file, phone and name keys become USER_INFO, TEL_NUMBER and REALNAME. The success check becomes SUCCESS. All of these resolve without qualification in any CommonActivity subclass. I still need to look at CommonActivity and make sure they exist there, or in whatever it inherits from, with exactly the values "userInfo", "telNumber", "realName" and "0". Any difference at all would point the app at a different preferences file or key, and it would lose stored logins. For the task type I'll use IConstant.PAMAM_STR_ZERO. HalfParkMapActivity already passes that for its search type, so it is an existing constant. That means this file needs an import of IConstant, and EvaluationActivity does too.

I'm deliberately keeping the task type and the state code on separate constants, even though both are "0" today. One is a request parameter and the other is a response status. Merging them into a single "zero" constant would hide that they mean different things and could change independently. I'll also keep the constant on the left of equals, as in SUCCESS.equals(reBean.getStateCode()), so a null state code still compares false instead of throwing, the same as the literal form did. Everything else in these handlers stays as it is, including the order-info fields shown, how a cancel clears the order ID, and how a failed worker thread still sends a message so the loading dialog is dismissed. The Chinese comments that mention "0" remain accurate, because the value doesn't change.

The same substitution goes into the other activities that repeat these literals: the map screen, the parking-success screen and the evaluation screen. HalfParkMapActivity also passes a "param" extra to the camera intent, and that should move to a shared PARAM name. Whatever screen receives that extra has to read the same key, so I should check it. I'll search the project for the remaining bare "userInfo", "telNumber" and "realName" strings and for "0".equals so I don't leave a straggler behind.

Since the behaviour shouldn't move at all, tests should pin down the values rather than anything new. The shared constants must equal "userInfo", "telNumber", "realName" and "0". After a login writes the phone number, this screen must show it, or the real name when one is stored. A state code of "0" must still load order info and clear the order ID after a cancel, and any other code must not.